In the whitelist adapter's row-building code, a local variable named `num` holds the website's IP address. It shadows the activity's row-count field of the same name, so readers can confuse the two. The IP needs a name that says what it is.

When getView in WhiteListItem builds a row, it moves the cursor to the requested position and reads two columns: "websitename" into `name` and "websiteip" into a local `num`. It then sets `num` on the second TextView, textwebname1. The comment above the declaration of `num` admits the problem. The local hides the activity's own `num` field, which counts rows, so inside this method the name means something different from everywhere else. I'm renaming the local to `ip` instead of renaming the field, because the field is probably used elsewhere in the activity and changing it would touch more code. Renaming the local keeps the change inside one method.

The only other reference to the local in this method is the setText call, so that changes too. Once the shadowing is gone, the apologetic comment has no purpose and can go. Behaviour should not change: the same column value ends up in the same TextView. A quick check is enough here. Each whitelist row should still show the website's IP, and any code that reads the `num` field should still see the row count.